Binding classes expose their data-binding variables, such as translate, as public mutable fields. Callers can then assign them directly and skip the setter, so the binding never learns the value changed and the view does not refresh. Callers should only be able to write through the setters, while reads keep working.

In SubWalletCardLayoutBinding, translate is a public field next to an abstract setTranslate. Code can assign binding.translate directly, and the generated setter, which is probably where the dirty flags are marked and the rebind is requested, is then bypassed. The same pattern exists in TabsPagerBinding, CardRowBinding, CheckOtpFragmentLayoutBinding and others. I make the field protected so the concrete subclass's setter can still write it. I add a plain getTranslate() so readers can still get the value. I keep the field in the base class rather than pushing it down into each implementation the way SendMoneyToAccountFragmentBinding does, because a single concrete getter here is enough.

Every caller that reads or assigns .translate on this binding, from outside its package or class hierarchy, now fails to compile. Each one needs a look: reads become getTranslate() and writes become setTranslate(). A test should set a TranslateModel through the setter and check that getTranslate() returns that same instance.